When an AsyncImageView is reused, as in a scrolling list, and is asked for a new image before an earlier download completes, the older result can arrive last and overwrite the newer picture. The view should always end up showing the image from its most recent request.

Right now loadImage starts an async task, and its onPostExecute sets any non-null bitmap on the view. Nothing ties a result to the request that started it. If two loads overlap on the same view, whichever finishes last wins, even when it is the stale one. Cancelling the earlier task would mean keeping a handle to it and still racing with a task that has already finished in the background. I'd rather keep an instance counter: each call bumps it and captures its own number in a final local. On completion, the bitmap is applied only if that number still matches the counter. This all runs on the UI thread, so a plain int is enough.

The counter must be bumped before the empty-URL early return. That way a cleared view is not refilled by a download still in flight. The listener should still fire for superseded loads, since callers may rely on it. A test should start two loads whose first finishes last and check that the view shows the second bitmap.